The scene code is hard to read because many names don't match what they hold or do. In the logo scene, the field holding the next scene's name is called logoName. The engine and camera references are called sceneManager and assets. The font-creating helper is called showText, and the background resource-loading hook is called onEnter2. The activity exposes single-letter accessors such as t(), i(), g() and h(). I want these renamed so each name describes its role, with behaviour left exactly as it is, so that future work on scenes is less error-prone.

Today LogoScene keeps the target scene name in a field called logoName and registers its timer through sceneManager, which is really the activity's Engine. It puts the progress bar on assets, which is the static Camera. It creates its font by calling showText, which simply forwards to the activity's font creation. It also overrides onEnter2, which Updater.runTarget calls on a background task and which GameResourceLoader uses to load sounds and atlases. None of these names tells a reader what the thing is, and BaseScene inherits the same confusion from the activity's one-letter methods.

I'll rename things consistently across the hierarchy rather than adding descriptive aliases next to the old names, because aliases would leave two ways to reach the same thing. The fields become engine, camera and nextScene. The hook becomes loadResources, and showText becomes createFont. BaseScene's constructors will use getInstance, getEngine, getCamera, getScreenWidth and getScreenHeight. The leftover calls there, the throwaway ArrayList and HashMap allocations and the unused activity.n() call, can go, since nothing uses their results. The confusingly named loadTexture, which actually plays a sound, becomes playSound.

Everything that reaches into these members has to move in step. LogoUpdateHandler reads nextScene and engine directly. Updater calls loadResources. GameResourceLoader overrides loadResources, and because that override carries @Override, a stale one would fail to compile. Other scenes still need a look. A good check is that the project compiles and the logo scene still shows, fills its progress bar, unloads its texture and switches to the configured next scene.